After a successful shake the user gets the win message, but their locally stored coin balance stays as it was. Any screen that reads the saved score keeps showing a stale number until it is refreshed some other way. The balance should reflect the win at once.

ShakeResultTask takes an Activity in its constructor only to read userId from PreferenceStore, and does not keep it. In onPostExecute, a successful result just sends message 1 with the result's message text to the handler. The result's data, which the server fills with the coin total after the win, is thrown away. So the locally saved "userScores" is never updated here. I keep the activity as a field and, on success, write result.getData() into PreferenceStore under "userScores" before notifying the handler.

I store the value as a string to match the JsonResult<String> type and avoid parsing. Writing it before the message goes out means a handler that redraws the score will read the new value. The failure branch stays as it is. I should check that the server really puts the total in data on success and not null. A null would overwrite the saved score, so it needs a look. A test should check that after a successful result the preference holds the returned data and that message 1 still goes out.